When I send a text that I also sent a moment earlier from another device, the chat shows only one copy. Both copies exist on the server, so the local chat loses a message. Both sends of the same text should appear, in order, in the chat view and in the stored profile's message list.

After a send, ChatManager walks the profile's messagesList from newest to oldest. It looks for outgoing messages that match the local message, either because both are images or because the texts are equal. The loop does not stop at the first match. So when the server answer holds two outgoing "ok" messages, every match is replaced by the same local object, updated and set to state 14. The list ends up with that one object twice, in place of two separate messages. I add a guard so a match is taken only while the list does not yet contain the local message. Only the newest match gets replaced, and older equal texts stay as the earlier messages they are. I choose this over a break because it keeps the loop shape. The same loop sits in both branches, so both need the guard.

The test sends "ok" from another device first and then sends "ok" from the chat. It checks that the server has two "ok" messages, that the chat shows "Hi there", "ok", "ok", and that the profile's messagesList has the same texts.